In IoUtils, the random-letter helper assigns each generated character to a throwaway local just to return it on the next line. The stream-reading helper names its loop variable `str`, which says little. Tidy both so they read plainly, with behaviour unchanged.

The random-letter method picks 0 or 1 and builds an uppercase letter from 65 or a lowercase letter from 97, plus a random offset below 26. Each case stores the cast char in a local (`result` in one, `c` in the other) and returns it right away. The two names differ for no reason, and the locals add nothing. Returning the cast expression directly removes the noise and keeps the same value and type. I keep the braces and the default branch returning 0 as they are, since reworking the switch goes beyond this cleanup.

In the reader method, the loop variable `str` holds each result of `br.readLine()`. Renaming it to `line` says what it holds. The loop condition, the append of a newline, and the exception handling stay exactly as they are. Both are local-only edits, so no callers change. Existing tests on the letter range and on the joined text should still pass without modification.